The ad helper calls have drifted into several names for the same jobs: picking the ad entity out of a result, deciding whether it may be shown, and reporting that it was shown. Each view uses its own variant. I want one consistent set used everywhere, so ad behaviour stays uniform and easier to maintain. Callers of the column screen's start method must also follow its updated signature.

Right now setmAdImageText gets its entity from AdUtils.toAdEntity, gates on AdUtils.shouldShow(adEntity, context, true), and reports with AdUtils.reportAdShow once the view is bound. The picture-text header does the same work through parseListAd, isListAdValid and reportExposure, and the banner path uses parseBannerAd and isBannerAdValid. These look like the same operations under different names. I'll move this view onto the shared helpers: a finder keyed by ad style, a single canShowAd check and a single sendStartMonitor report. Which style this view corresponds to is my inference, so I need to confirm the chosen finder returns the same entity toAdEntity did. The banner check stays separate as isSpecialPosAd with false, because its semantics differ and merging it into canShowAd could change when the banner appears.

The documented edge cases must hold. A null entity, or a failed show or image check, leaves any earlier adView in place, and only an empty material list clears it. The row click for cases 2, 5 and 6 calls ColumnActivity.start, which now takes a fourth argument. I'll pass an empty string, which probably means "none", but I still need to check what that parameter controls. Tests should pin down that the same entity is selected, that the show check still receives true, and that the start monitor fires exactly once per inflated ad.